The patrol-management screens and adapters call `nullToEmpty` through a separate `StringUtils2` helper, while the project also has `StringUtils` in the same utils package. Having two string helpers for the same job is confusing. These callers should use the single `StringUtils` helper, and displayed text should not change.

In PatrolMgOfflineListAdapter, `convert` sets the name and sn fields of each offline sign record through `StringUtils2.nullToEmpty`, so a null value shows as empty text. The time field goes through `DateUtils.formatDate` and is not affected. The other patrol adapters and the facility and point info activities use `StringUtils2` the same way. I want every one of these callers on `StringUtils`. The simplest route is to swap the import and the qualifier at each call site rather than keep a forwarding wrapper around. That only works if `StringUtils.nullToEmpty` exists and has the same null-to-"" behaviour, so I still need to check that before relying on it.

The change has to cover every file that imports `StringUtils2`, not only this adapter. A leftover reference would either break the build or keep the duplicate alive. Once nothing else uses `StringUtils2`, it can probably be deleted. A test should confirm that `StringUtils.nullToEmpty(null)` returns "" and that non-null strings come back unchanged. Then a record with a null name or sn still renders blank rather than "null".